The user session object is reached through several names for the same things. Some callers read the user id with getUid() or a userId property and write it with setUid(). Others fetch the token with getSessionToken(), getToken() or an accessToken property. In AccountRepository, the login verification, account session updates, activation requests and the Cognito login all use the old names. The session API has been reworked so that each value has one way to be read and written. Every caller, this repository included, should use that single form, so the app builds and behaves as before.

Right now AccountRepository talks to userSession through getUid(), setUid() and getSessionToken(). They appear in the verifyLogin call, in the two places that store the account's UID after login or a session update, in the default for the secondMethod parameter of sendActivationRequest, in the block that reads the uid before sendUpdate, and in loginWithCognito. The session class is being narrowed to one reader and one writer per value: userId() and saveUserId() for the id, and getAccessToken() for the token. Other view models are moving the same way. session.userId becomes session.userId(), and both session.getToken() and session.accessToken become session.getAccessToken(). So this file has to follow, or it stops compiling.

The simplest move would be to keep the old methods on the session as deprecated aliases. That leaves two names for each value, which is what caused the confusion in the first place, so I'd rather update every call site. The swaps are one for one. Each setUid(x) becomes saveUserId(x) and each getUid() becomes userId(). getSessionToken() in loginWithCognito becomes getAccessToken().

The edge cases are about nullability and what the new methods actually return. The setter calls keep their existing fallback through StringDecryptor when uid is null, so nothing changes there. sendActivationRequest takes a String? default, and the uid before sendUpdate is used with uid.let. The return type of userId() probably matches the old getUid(), but I should confirm that against the session class. The bigger question is whether getAccessToken() returns the same token getSessionToken() did. If the old method handed back a different credential, the Cognito login would quietly get the wrong value. I'll check the implementation rather than assume. The awsService sessionData().setUid call is a different object and stays as it is.

The remaining session call sites across the project also need updating, and a full build will find any I miss. For tests, I'd pin down a few things. After updateAccountSession with an account, userSession.userId() returns that account's UID. sendActivationRequest without a second argument uses the stored user id. loginWithCognito passes the value from getAccessToken() through unchanged.